The account settings screen still writes its Health Connect permission-revoke logs through New Relic's LogInstrumentation wrapper rather than the standard Android logger. Route these debug and error messages through plain Android logging, as the fingerprint login callback should as well, so the code stops relying on that wrapper for ordinary log output.

In AccountSettingsFragment, the block that revokes Health Connect permissions calls revokeHealthConnectPermissions(). On success it logs "All permissions revoked successfully" and clears the "stepContainerIsClickable" flag in DataManager. On failure it catches the exception and logs "Failed to revoke permissions". Both log calls go through com.newrelic.agent.android.instrumentation.LogInstrumentation. I want this file to use android.util.Log directly. That means changing the import and the two calls. The tag, the message text and the exception argument all stay exactly as they are, so nothing changes except where the output goes.

UserCredentialsFingerprintCallback uses the same wrapper for every callback except onAuthenticationSuccessful, so I am switching it at the same time to keep the two consistent. Its null handling stays the same. I will search the rest of the project for remaining LogInstrumentation references before I decide whether the New Relic dependency can go. A test would do little more than confirm the module compiles and that the revoke flow still clears the flag on success.